With the WDF refine option on, a slash blade's attack bonus only grows in whole steps of 100 refine, so any refine in between is lost. A base-20 blade at refine 150 shows 40 attack instead of 50. Partial refine should count proportionally.

In ItemSlashBladeMixin, step is an int set from RefineGet.getRefine(state). In WDF mode it is overwritten with getRefine(state)/100, which is integer division, so 250 becomes 2 and 150 becomes 1. The damage is then built from baseAttackModifier plus that step and scaled in the WDF branch. The existing comment's example, where base 10 becomes 30 at refine 250, shows the truncation. The cause is just the int type and the integer divide. The simplest fix is to declare step as double and divide by 100.0. Rounding or keeping whole steps would keep the loss. Default mode still adds the same refine value, now widened to double before it joins the double sum, so its result does not change. I'll update the comment to say 2.5 and 35.

The test should use a refine that is not a multiple of 100. I'll change the WDF case in SbuueTest from "20:100" to "20:150", with base 20, and expect ATTACK_DAMAGE 50.0. The old code would yield 40.0 there, so the test pins the fractional behaviour. Any other code that reads the refine step as an int probably needs a look.